Persisting player settings is split awkwardly: the control-mode toggle writes GameState.controlMode but saves through a separate DataSaver class. The save/load entry points and shared flags should live with the game state itself, so every screen saves settings through one consistent place.

Right now the tilt/touch toggle listener updates GameState.controlMode, fires ItemUtils.sendEvent, and then calls DataSaver.save(ownerActivity) in both branches. The state lives in GameState, but persistence lives in DataSaver. That split is spread across the app. InitThread calls DataSaver.load(), Help and Activity4 set DataSaver.returning, and Activity5 and BoostPanel save through DataSaver too. I'm folding saving and loading into GameState, so save(Context) and load() sit next to the fields they write. The returning flag becomes GameState.internalNavigation, and the pages list moves over as well.

In this listener the only edit is swapping both DataSaver.save calls for GameState.save, passing the same owner.activity. The branching, background resources and event codes stay as they are. The rest of the move happens across those other callers. I also still need to check every remaining DataSaver reference across the project. A test should confirm that toggling each way persists controlMode (0 and 1) and that it reloads after a restart.